The editor-action listener for phone verification names its action parameter `i`. That makes the IME-action checks harder to read than they need to be. The parameter should get a name that says what it holds, matching the other phone listeners, and behavior must not change.

Right now `onEditorAction` in PhoneVerifyEditorActionListener switches on `kind`. Case 0 calls `sendVerificationCode()` when the action is `EditorInfo.IME_ACTION_DONE`, and the default branch calls `verifyOtp()` under the same check. Both branches return false, so the action stays unconsumed and default handling still runs. The only problem is readability: the parameter is called `i`, which hides that it is the IME action id the framework passes in. I'll rename it to `actionId`, the name the `TextView.OnEditorActionListener` callback conventionally uses, and change both comparisons to match.

This is a pure rename. The dispatch on `kind`, the calls, and the `false` return values all stay as they are. Because nothing observable changes, no new test is needed. Any existing test that fires IME_ACTION_DONE and checks which activity method runs should still pass. I'm giving the phone login listener the same rename, and I'll also rename its `phoneLoginActivity2` local there to `phoneLoginActivity`, so the two listeners read alike.